On the statistics screen, the month tab never shows a total for the selected month the way the day tab does for its day. The income-type pie chart also counts every income ever recorded instead of the current month's, so its shares don't match the month being viewed.

Today the trade-stats test checks that the day tab's total text, amt_day_total_text, equals the formatted price of days.get(4), which is probably the latest bar. Nothing checks the month tab's total. I want the month total, amt_month_total_text, to show months.get(4) formatted the same way with formatPrice(..., false). That keeps the two tabs consistent, and the test should assert it right next to the day assertion, before any new trades come in.

The pie-chart check on the first view_pager page builds its expected rates from incomes(o -> true), so it expects the chart to cover every income. The screen already has a month picker, month_pick_text, so by default the breakdown should cover only YearMonth.now(). I'll filter the expected incomes to records whose date string starts with the current YearMonth's toString. The production query and the month-total binding still need changing to match. Seeded data from other months must fall out of the expected rates, or the test proves nothing.